When the work tab's web page asks the native side for a token while the server cannot be reached, the answer is not pinned down by any test. The page should get an empty JSON object rather than a crash, a hang or null, and a test should keep it that way.

The work tab hosts a MainH5Fragment whose web view exposes a JavaScript interface named "android", and the page calls getToken on it. That call depends on the server URL kept in SharePreferencesUtils. Nothing in this test class checks what the bridge returns when the request fails. If that path ever started throwing or returning null, the page would break without anyone noticing. Only the test class needs to change to pin this down.

I'll open the tab through the existing tab helper and get the bridge from Robolectric's shadow of the system web view with getJavascriptInterface("android"). I'll call getToken by reflection, since the bridge is returned as a plain Object. To make the network fail without mocking, I point the saved URL at a local port where nothing listens. Then I assert the result equals the string "{}". The saved URL is global shared-preference state, so I read it first and restore it in a finally block, so other tests are not affected even when the assertion fails.